In the store task manager's multi-select mode, an item can be checked while it is still idle and then start downloading from its detail page. If the user then unchecks it, the delete action should have nothing left to act on and be disabled. The test should cover this case so the menu state stays correct.

The test in StoreTaskManagerActivityTest reopens the activity, reads mActionMode through reflection, and then fires the first menu item straight away to reach the confirm dialog. It never covers a selected entry changing state underneath the action mode. I want to start a download for "Sport" from WatchFaceDetailActivity while it is checked, with market.holdDownloads(true) so it stays in flight. Then I wait until its status is in the 1x range but not 13, and settle briefly. After that, unchecking it should leave the first menu item disabled, which I check with assertFalse.

I add the static import for assertFalse. Afterwards I click the row again to re-check it, so the existing delete, confirm and bottom-button flow runs on the same selection as before. Clicking through performItemClick on the child view is the closest I can get to a user tap. The wait has to poll the adapter item's status rather than sleep, so the test does not flake on timing.